The connection settings accessors have names that say nothing about what they hold. isAlive returns the IPv6 flag, isAutoReconnect returns per-app proxy, isSettingEnabled returns UDP, and settings/settingsText return the route and the app list. This misleads anyone building a profile or writing tests. Names should match the ConnectConfig values they expose.

Right now ShadowsocksPlugin builds its Profile in two places, insertLine and the one built from currentLine. Both read inherited properties from BaseConnectProvider. route comes from settings, proxyApps from isAutoReconnect, ipv6 from isAlive, udpdns from isSettingEnabled and individual from settingsText. Each getter just forwards to ConnectConfig: getRoute, isProxyApp, isIpv6, isUdp, getProxyAppList. So the behaviour is right, but reading ipv6 = isAlive suggests a bug that isn't there. I'll rename the properties after their ConnectConfig source: proxyMode, isProxyApp, isIpv6, isUdp, proxyAppList, and routingDirect for packageWhitelist. Adding new aliases and keeping the old names would leave the confusion in place.

This is a pure rename. The Profile fields and the fallbacks for a null line must stay exactly as they are. The same names change in VpnController, along with its setters (setProxyMode, setIpv6, setUdp, setProxyApp, setProxyAppList, setRoutingDirect). SettingActivity and SettingsScreensTest change too, and other callers probably need a look. The settings tests should still check that each preference lands in the matching ConnectConfig value under the new names.